In the place autocomplete adapter, the query-text parameter is called `charSequence` in `fetchPredictions` and in the filter's `performFiltering` and `publishResults` overrides. That name only repeats the type. It doesn't say that the value is the filter constraint the user typed, which is the term Android's `Filter` API uses. Anyone reading the threading and null-handling comments has to translate between the two words. The parameter should use one consistent, meaningful name, and behavior must stay exactly the same.

Today `fetchPredictions` takes a `CharSequence charSequence`. It logs it, calls `toString()` on it to pass to `placesService.fetchAutoCompletePlacesPredictions`, blocks with `Tasks.await`, and returns null on failure. Inside the anonymous `Filter`, `performFiltering` checks `charSequence != null` before calling `fetchPredictions(charSequence)`, and `publishResults` receives a parameter also named `charSequence` that it doesn't appear to use. The comments already speak of "a null constraint", so the code and its prose disagree on vocabulary.

I'm renaming the parameter to `constraint` in all three methods, since that is the name `Filter` itself gives these arguments. It also makes the existing comment about a null constraint line up with the identifier it describes. I considered something more descriptive like `query` for `fetchPredictions`. Using the same word across the helper and the overrides keeps the path from `performFiltering` into `fetchPredictions` easy to follow, and it matches the framework's terminology. Changing a parameter name doesn't affect overriding or any caller, because Java doesn't bind by parameter name. Nothing outside these methods should need to change, though I'll confirm that no lambda or inner class in the file captures the old name.

The only real risk is a missed occurrence, which would either fail to compile or, worse, refer to some other `charSequence` in scope. I'll check that every use inside each method body now reads `constraint`: the log message, the `toString()` call, the null check and the forwarding call. No new behavior needs a test. Any existing tests should still show that a null constraint yields zero results without a request, and that a failing Places task yields an empty list rather than an exception.